The formula evaluator gives wrong results or fails in several common cases. On a device whose locale writes decimals with a comma, plugging in x produces numbers that cannot be parsed back. A sign before x goes wrong: "1-x" with a negative x, "2*-x" and "2^-x" do not evaluate correctly. "8/2*4" is treated as 8/(2*4) instead of (8/2)*4. A formula with an unclosed parenthesis, like "4*(2+3", does not evaluate. Every formula a user types should give the same correct value on any device, with operators read left to right.

The static `df` in MathHelper2 is a DecimalFormat built with the default locale. `calculate(input, value)` writes x's value through it, and the results are later read back by Float.parseFloat. Under a German locale that value comes out with a comma and the parse breaks. I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a point. `df` is static and is created when the class loads, so the test has to switch the default locale in a @BeforeClass method, before MathHelper2 is first touched.

The substitution puts a "+" in front of positive values so that "-x^2" keeps its leading minus apart from x's own sign. After `*`, `/` or `^`, though, it leaves "-+" or "--" behind, as in "2*-+2" or "2^--2". I fold those right after the replace: "-+" becomes "-", and "--" disappears. Then "2*-x" with x=2 gives -4 and "2^-x" with x=-2 gives 4. For "1-x" with x=-2 the string becomes "1--2", which holds no "+". `getPolynomial` therefore never reaches its addition branch, so I let that branch also accept "--". I still need to check that its tidying step turns "--" into "+", as it does for "++".

`getPolynomial` tries `*` before `/`, so "8/2*4" multiplies first. I only pick multiplication when there is no "/" or when the "*" comes before it. `calculateMultiply` carries the same guard so the two cannot disagree and loop. "a*b/c" still multiplies first, which is correct from left to right. `getEndString` reads up to `indexOf(')')`. With no ")" that index is -1 and the substring fails, so I add a closing parenthesis at the end when none is there.

The tests should run under Locale.GERMANY and check that "8/2*4" gives 16, that "4*(2+3" gives 20, and that "1-x" at -2 gives 3, "2^-x" at -2 gives 4 and "2*-x" at 2 gives -4. The cases that already pass must keep passing.